The platform interface uses UI-sounding method names that hide what they actually do. getTitle, getLabel, getSubtitle and getCaption build diagnostic reports. isFocused and isHovered check for desktop and browser environments. Callers like Screen, Settings, Storage and Resources read as if they query widget state. The names should say what each member returns, so readers and callers are not misled. Behaviour must stay exactly the same.

In AbstractPlatform, getTitle builds a multi-line report of build, app, storage paths and OS. getLabel builds the display configuration, getSubtitle the graphic configuration and getCaption the audible configuration. isFocused switches on the environment platform and is true for browser and desktop. Its own comment says isHovered differs only in leaving out the browser. Screen.isLarge is documented as "true on browser and desktop builds", yet it calls isFocused. So the code is correct, but the names lie about intent. I'll rename them in LookAndFeel and AbstractPlatform to getControlReport, getDisplayReport, getGraphicsReport, getAudioReport, isDesktopOrBrowser and isDesktop. Then I'll update every caller rather than keep the old names as deprecated aliases. The implementations are final in AbstractPlatform, so no subclass overrides should break. Other implementers of LookAndFeel still need a look.

In Screen, getInfo, isActive, isReady and isLarge switch to the new names. isLocked and isEnabled keep calling isPressed and isSelected. Settings, Storage and Resources follow the same pattern. Nothing should change at runtime. A test should pin the new names to the old behaviour: isActive and isLarge true on browser and desktop, isReady true only on desktop, and each getInfo returning its expected report header.